In PersonInfoActivity, the birthday and city row click handlers hide the keyboard and format the chosen date through cryptic helpers (`c.b.b.g_2.a`, `c.b.b.n_2.a` with `n_2.c`). These are hard to read and maintain. They should use the same well-known utility library the other profile and task screens are moving to. Behaviour must not change.

Both the birthday row and the city row first call `c.b.b.g_2.a(this@PersonInfoActivity)`. Judging by the matching edits in ModifyActivity, ModifyNewActivity and PublishTaskActivity, that call hides the soft keyboard before a picker or dialog opens. In the date picker callback, `c.b.b.n_2.a(date, c.b.b.n_2.c)` turns the picked `Date` into the string put into `tv_birthday_data`. Elsewhere `n_2.c` is being replaced by "yyyy-MM-dd" for birthdays and `n_2.b` by "yyyy-MM-dd HH:mm" for task time. So I'll use `KeyboardUtils.hideSoftInput` and `TimeUtils.date2String(date, "yyyy-MM-dd")` here as well. I still need to check that `n_2.c` really is that pattern, so the birthday text doesn't change format.

This file calls the helpers by fully qualified name rather than through imports. I'll keep that style with the blankj paths so the import block stays untouched. I'm leaving the picker builder (`b_2`) and the rest of the handlers alone, since they aren't part of this swap. A quick check should confirm that picking a birthday shows a yyyy-MM-dd string, that the Next button re-evaluation still runs, and that tapping either row hides the keyboard.